Several waterfall tests (BannerWaterfallTest, InstanceLoaderTest, WaterfallRunTest) each declare the same fake consent state, network store, consent repository and XIfa provider, copied word for word. Any change to one of those store interfaces means editing every copy, and the copies can drift apart. The tests should share one plain definition of these stores, and each test's own behaviour should stay as it is.

Right now each of the three test classes defines private `consent`, `stats`, `consentRepository` and `xifa` properties. These are identical anonymous objects implementing `NetworkStore`, `ConsentRepository` and `XIfaProvider`, plus a `ConsentState` built from `ConsentInformation(hasUserConsent = true)` and a `CmpConsent`. The tests only read these properties. I want a single abstract base in the test sources, placed next to `WaterfallFetchTest`, with the four values as `protected` so subclasses see them under the same names. Then no test body has to change.

A base class fits better than a top-level object or helper functions. The existing tests already refer to these values as bare member names, and a shared object would mean either qualifying every use or adding imports. Each test instance still gets fresh fakes, as it does today. The stores reference types that are probably internal to the module, so the base has to be `internal`. Kotlin then forces each subclass to be `internal` as well, since a public class can't extend an internal one. After the move, the `ConsentInformation` import in each test is unused and can go. Other imports still need a check. No new test is needed: the existing tests passing unchanged is the check.